The live-match rendering code carries a lot of noise that makes it harder to read and review. The bind methods for the live rows cast `holder` to the very type it is already declared as, again and again. The first entry from `getMultilive()` is cast to `LiveInfo` even though no cast is needed. A few local variables either shadow fields or have misleading names. I'd like this cleaned up across the live-screen classes, with behaviour left exactly as it is. That way the real logic (visibility toggles, scorer lists) is easy to follow and safe to change later.

In `LiveItem.onBindViewHolder` the parameter is already typed `LiveItemViewHolder`, yet every access goes through `((LiveItemViewHolder) holder)`. That covers `torneoView`, `minutoView`, `recuperoView`, `eventoView` and the two scorer views. The line that pulls `LiveInfo` out of `item.getMultilive().get(0)` is also cast explicitly. The holder casts are pure identity casts, and the `LiveInfo` cast can be dropped if `getMultilive()` is declared to return a list of `LiveInfo`. All of this is clutter. It hides the actual rules, such as hiding `minutoView` when the minute is null, or treating a whitespace-only `recupero` as absent.

I'm fixing it by removing the redundant casts and leaving everything else alone. I could also fold the repeated visibility handling into a helper, or tidy the scorer-joining loop, but that would change structure. The point here is a mechanical cleanup that anyone can check at a glance. Each branch still sets the view in both the present and absent cases, because rows are recycled, and that must stay as it is. The `Locale.getDefault()` uppercasing and the `"+"` and `"'"` decorations also stay untouched.

The same pattern shows up in its neighbours, so I'm handling them together. `LiveCronacaItem` casts `thumbView` and `testoView` the same way. `LiveEventoItem` casts `rightView` to `TextView` and uses a throwaway local for `getOra()`. `LiveFragment` has a local called `liveData` that shadows the `liveData` field, plus a `loaderManager` variable that actually holds a loader. It also names the lineup lists `giocatori1` and `riserve1`, though they come from `getFormazione1()` and `getFormazione2()`. The second name is actively misleading, so renaming these to `live`, `loader` and `formazione1/2` makes the code match what it does. The other uses of those lineup lists further down `LiveFragment` probably need the same rename, which I'll check. The `ResultEndListener` constructor parameters `live_map` and `live_do` also become camelCase names that describe what they hold.

Since behaviour must not change, the main check is that it compiles. Removing the `LiveInfo` cast in particular depends on the list's generic type, which I'll confirm. A binding test would ideally pin down the visible behaviour. Null minute and whitespace `recupero` should hide their views. Null `tempo` should give empty text. Scorers should be joined one per line, and an empty list should hide the view. The Cronaca thumbnail should be shown only for the listed types, with bold text for any non-null type other than "0".